When a permission is denied and the user retries from the dialog, the second prompt loses the caller's choice about whether to show the floating tip. Permission explanation texts can also come out with stray "和" joiners or blank entries when a permission has no description. The retry should honour the original tip setting, and the explanation should list only real descriptions.

In the denial path, the retry calls buildGlobalFloatTip with the remaining denied permissions, false for showDeniedDialog, and permissionTip. It never passes showFloatTip, so the second round does not carry the caller's float-tip setting forward. Passing showFloatTip through keeps both rounds consistent. The false for showDeniedDialog still caps the retry at one extra round, and that round still covers only what is ungranted. I should check that the overload taking showFloatTip exists with that parameter order, and that showFloatTip is reachable from inside the callback, probably as a final parameter.

Both description builders use getPermissionDesc and de-duplicate through dedupList. A permission with no mapped description probably returns null or an empty string. That value passes the contains check once, gets added, and in the first builder leaves a dangling "和" or an empty segment. Guarding with TextUtils.isEmpty before the dedup check skips those entries without changing the order of the rest. Tests should cover a list mixing described and undescribed permissions and confirm no empty entries or extra joiners appear. They should also confirm that a denied retry keeps the float tip on or off as first requested.